The profile editing screen is full of unexplained magic values. It compares storage permission checks against a bare 0. It spells the read and write storage permission names as raw strings in several places. It opens the image picker and matches its result against a bare 188. A reader has to know from memory what 0 and 188 mean. A typo in a permission string would fail silently. Replace these with the named platform and picker-library values, and keep the comments accurate. The screen's behaviour must not change: same checks, same dialog, same upload path.

Right now the avatar flow in UpdateInfoActivity works, but it reads badly. Both the test_hand and img_head click branches call ContextCompat.checkSelfPermission. They pass the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and compare each result to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. If both are granted, getShowImage() opens the picker. Otherwise an AuthorityDialog gets the same two raw strings. getShowImage() ends with forResult(188), and onActivityResult checks requestCode == 188 inside the RESULT_OK branch before reading PictureSelector.obtainSelectorList. The class header mentions "request code 188" and an inline comment mentions "code 188".

The need is readability and robustness, not a bug fix. The comment saying "0 is PERMISSION_GRANTED" shows the code should just say PERMISSION_GRANTED. Raw permission strings are easy to mistype, and the compiler cannot catch that. The 188 only makes sense if you know the picker library's conventions. The same kind of cleanup is happening elsewhere in the app: network status values and a login-expired error code are getting names instead of literals. This file should follow suit.

For permissions I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and compare against PackageManager.PERMISSION_GRANTED. These are the platform's own constants with exactly those string and integer values, so the checks and the dialog arguments behave identically. For the request code I'll use PictureConfig.CHOOSE_REQUEST from the picker library already imported here. I'm not adding a private constant in the activity. The library constant says where the code comes from, and it is probably the same 188 the code used before. Even if it weren't, the only thing that matters is that forResult and onActivityResult use the same value. Both places will read from one name, so they cannot drift apart.

I'll leave the duplicated permission logic in the two click cases as it is. Merging them into a helper would be reasonable, but it goes beyond replacing literals, and I want this to be a no-behaviour-change edit. The UpdateNickActivity codes 1002 and 1001 also stay as they are. They are app-specific, and no named value for them exists yet. The duration check on the picked media is untouched too.

Besides the code, the imports need android.Manifest, android.content.pm.PackageManager and com.luck.picture.lib.config.PictureConfig. The class header comment and the comment in getShowImage() both mention 188 and should name the constant instead. The comment above the permission check should drop its explanation of 0, since the code now states it. One edge case is the request-code routing: onActivityResult only reaches the picker branch when resultCode is RESULT_OK, and that stays the same. Another worth a glance: the other activity that handles picker results probably still uses 188, but that doesn't affect this screen.

A test should confirm that tapping the avatar with both storage permissions granted opens the picker. With either permission missing, AuthorityDialog should appear with the two Manifest permission names. A RESULT_OK return under the picker's request code should still reach obtainSelectorList and start the multipart upload. A result under any other request code should not take that path.